The referral fragments keep their inflated layout in fields with numbered names: rootView3 in the contacts fragment and rootView5 in the details fragment. The numbers carry no meaning, and other code, such as the recommendation load task, has to remember which number belongs to which fragment. I want both fragments to expose their root view under one plain, consistent name, with no change in behaviour. That makes the code easier to read and keeps call sites from hard-coding the wrong number.

Today each fragment's onCreateView inflates its layout into a numbered field. ReferralContactsFragment uses rootView3 with freelancer_mail_referral. ReferralDetailsFragment uses rootView5 with freelancer_referral. Each method then looks up its child views from that field and returns it. RecommendationLoadTask reaches into its fragment from outside and calls fragment.rootView5.findViewById(R.id.list) to rebind the list after matching contacts. The suffixes look like leftovers with no meaning. Their only effect is that anyone touching the fragment from outside has to know the exact number.

I'm renaming both fields to rootView. That covers the declarations, the assignments in onCreateView, the findViewById calls for the search view, list, progress bar and body section, and the returned value. It is a pure rename, so nothing else about what gets inflated, looked up or returned changes. I'm not adding an accessor or pulling the field into BaseFragment. That would be a larger refactor, and BaseFragment may already have its own view-related members that still need a look before sharing a name there.

The field is accessed directly from outside the class, so every external reference has to move with it. Otherwise the build breaks. The load task is the one place I know of, and I'll search the project for any other rootView3 or rootView5 uses. The compiler is the main check. Beyond that, a quick run should confirm that the contacts search still shows its list and that the recommendation list still fills in after loading.